The analytics trackers name their AnswersLogger dependency "tracker", even though the classes themselves are trackers and also hold an Adobe client. That makes calls like tracker.logNetworkError() misleading. The field and constructor parameter should have names that say which logger they are, so readers aren't confused.

SearchAnalyticsTracker takes an AdobeAnalyticsClient named analytics and an AnswersLogger named tracker, then calls tracker.logNetworkError() in trackNetworkError. Inside a class that is itself an EventTracker, "tracker" reads like a self-reference or another EventTracker, not the Answers logger. The same naming shows up in the sibling trackers such as ArticleAnalyticsTracker and PageAnalyticsTracker, so I'm renaming it to answersLogger across all of them, not just here. The name matches the type and sits alongside analytics without ambiguity.

In this class the rename covers the field, the constructor parameter and the one call site, and nothing changes in behaviour. The constructor signature keeps the same types and order, so callers don't need edits, because Java doesn't care about parameter names. I'll still check that nothing outside the class reads the field directly. No new test is needed. The existing tests should confirm trackNetworkError still reaches logNetworkError on the injected logger.